When opening a card, picking Alipay or WeChat Pay with the radio buttons turns the open button on, but the payment method the user chose is never recorded. The order-status polling can also crash when a query result or its status comes back null. Both should work reliably.

Right now the Alipay and WeChat checked-change listeners set isChoosePayType, call setOpenCardButtonClick, and uncheck the other button, but they never touch payType. Whatever later reads payType probably gets a stale or default value, not the user's choice. I'll set payType to "ALIPAY" or "WXPAY" inside each isChecked branch, next to the existing flag, so that unchecking the other button can't clear it. I still need to check where payType is consumed and whether those strings match what the backend expects.

In the order-query callback, lntOrderId is read from data before the existing null check runs, and data.status.equals("2") throws if status is null. I'll put the lntOrderId assignment behind a null check and add a null guard on status. That way a null response or a missing status falls through to the retry path until count reaches OPEN_ORDER_MAX_COUNT, rather than crashing. Tests should cover a null result, a null status, and checking each radio button.